The generated XMLBeans interfaces look up their schema types through handle strings, such as "begind69ddoctype" in BeginDocument. These handles no longer match the compiled type system that TypeSystemHolder loads, so type resolution fails when the interfaces initialize. The interfaces need to point at the current handles so that factory creation and parsing work again.

Each generated interface holds a static `type` field. It is filled by calling `TypeSystemHolder.typeSystem.resolveHandle` with a fixed string. BeginDocument uses "begind69ddoctype" for the document and "begin4bc8elemtype" for the nested Begin element. The compiled type system these interfaces ship with now registers the handles under different hash suffixes: "beginf832doctype" and "begin2d67elemtype". A stale handle makes the lookup fail during interface initialization. That breaks every Factory call that passes `type`, and probably anything that touches the interface at all.

I could hand-edit the names the type system registers instead, but the handles come from that type system. The interfaces should follow it. I only change the string literals and leave the interfaces' accessors alone. Element and document types need separate handles, so both entries change. The same mismatch exists in the sibling interfaces (ContextDocument, CompletedDocument, UpdateDocument, GetDocument, the Endpoint and Policy types, and others), and all of them must move together. A test should load each interface's `type` and check that it is non-null and resolves to the expected document or element type.